The task list screen subscribes to the global refresh event bus and never lets go. After the screen is closed, each later refresh event still reaches the dead activity and runs its reload. This leaks the activity and does wasted work, and it may touch a destroyed UI. The subscription should end when the screen is destroyed.

In registerRefreshEvent, TaskItemListActivity subscribes to EventBus.getInstance().toObservable(RefreshBillEvent.class) with an anonymous Action1 that calls onRefresh. It throws away the returned rx Subscription. The Action1 holds an implicit reference to the activity, and the bus lives on past it, so the subscription keeps every destroyed instance alive. Each RefreshBillEvent then calls onRefresh on all of those stale instances. The activity even posts RefreshBillEvent itself from onStop when dataChanged is set, so old instances pile up and all reload at once.

I'll keep the Subscription in a field and unsubscribe in an onDestroy override before calling super.onDestroy(). I guard against null in case registerRefreshEvent never ran, and I check isUnsubscribed to skip a second unsubscribe. onDestroy fits better than onStop: the screen's own onStop post should still reach live instances, and unsubscribing in onStop would break the pairing unless I re-registered in onStart. A test should open and then destroy the activity, post a RefreshBillEvent, and assert that onRefresh is not called on the destroyed instance.